Triggers in the change watcher and toggle controls built from Dispatcher fields only accept `Figure` values. Other boolean state, such as an animation's running flag, cannot drive or be set by a trigger, and cannot get a toggle. Any observable boolean value should work as a trigger source, side condition, update target, or toggle, so controls and the clock can follow it.

Today `addTrigger` and `addTriggerWith4` in `ChangeWatcher` take `Figure` arguments. `Trigger` stores its sources in a `Figure[]` with a parallel `expected` array, and `ChangeWatcher` reads the last entry of each as the action. In `ActionFactory`, a Dispatcher field becomes a toggle control only if its value is an instance of `Figure`. So a plain observable boolean, like the `run` flag an animation element exposes, is skipped by both. My fix is to widen the parameter and array types to `ObservableBoolean`, which is probably the general boolean observable that `Figure`-style values share. Keeping `Figure` and adding parallel overloads would duplicate every signature for no gain.

The two `ChangeWatcher` methods, both `Trigger` constructors, the `sources` array and the `instanceof`/cast in `ActionFactory` all have to move together. The `ActionFactory` comment should be reworded to match. The index alignment of `sources` and `expected`, with the action last, must stay as it is. Other callers that pass `Figure` still need a look to confirm they compile. A test should register a trigger on a non-`Figure` boolean and check that it fires and updates its target. It should also check that a Dispatcher field of that type now yields a toggle control.